The shared UI and config types have moved into new packages, such as the app config, lock view state, themed image, label and modifier packages. MoEngageUtils still imports them from their old locations, so it no longer compiles. It should point at the current homes. The existing names used in its body should keep working.

MoEngageUtils imports VennImage from image, VennLabel from label, thenIf from modifiers, StorePasswordViewState from password, and VennConfig from vennconfig. These now live under the consolidated packages: app.compose.screens.ThemedImage, labels.LabelWithDefaults, app.ui.modifiers.conditional, app.lock.LockViewState and app.config.VennConfig. The old imports no longer resolve. Sibling files are being repointed the same way, and they use import aliases so their bodies don't change.

I'll do the same here. Each moved type is aliased back to the local name, so VennImage, VennLabel, thenIf and StorePasswordViewState keep working untouched in the body. VennConfig keeps its simple name, so it needs no alias. Renaming every call site would cause needless churn. The risky edge is signatures: LabelWithDefaults, ThemedImage and conditional probably have to accept the same parameters the old ones did, and that still needs a look. Other imports like LocalVennConfig and vennPadding stay as they are. There's no behaviour to test. A clean compile of the module is the check.